Two things in the login screen are wrong. After a successful login, the typed password is still saved in preferences as a second entry beside the encoded one, which is not wanted; only the encoded password should remain. Also, the five-hour check on the stored "date" never treats an old timestamp as expired, so a date from days ago is never moved forward to today. Both should be fixed, and tests should stop either from coming back.

In LoginActivity the timer code subtracts the current time from the stored timestamp. For any date in the past that difference is negative, so the derived hours are negative too. The elapsed-time branch therefore probably never fires, however old the stored date is. The login success handler also writes the text of loginInputPassword under PasswordOriginalKey next to the encoded PasswordKey. I'll flip the subtraction so elapsed time comes out positive. For the password, I'll remove the key instead of just not writing it, because remove also clears a copy left by an earlier login.

In the existing successful-login test I'll assert that prefs does not contain PasswordOriginalKey at all. Checking for a null string would fail if an empty value were stored, and checking contains also rules out the key being present with any value. The encoded password, email, IP and "login" assertions stay as they are.

For the timer I'll add a test that launches the activity, overwrites "date" with a timestamp 48 hours old, and calls checkFiveHourTimer directly. That method has to be callable from the test, which still needs a look. 48 hours is far past any five-hour threshold, so the test does not depend on timing. The expected value is local midnight of the current day, built with Calendar and milliseconds set to zero, stored as a string the same way "date" is. One edge case remains: a run that crosses midnight between the call and the assertion would compute a different day. That window is tiny and I accept it.